Calling stopService does not stop a scheduled notification: the alarm set by startService still fires and the notification still appears. Delays of several weeks are also scheduled at the wrong time. Stopping should really stop it, and long delays should fire when asked.

Today stopService only sets LocaleNotificationService.shouldContinue to false. The service checks that flag after its wait, but the alarm that startService registers with AlarmManager.RTC_WAKEUP goes to LocaleNotificationReceiver, and that path probably never reads the flag. A static flag would also be lost if the process dies, while the alarm would not be. So I cancel the alarm itself. I rebuild a broadcast PendingIntent with the same request code, 20150820, and the same receiver class, then pass it to AlarmManager.cancel. PendingIntent matching ignores extras, so the Title and message startService put on its intent do not matter. If no alarm is pending, the cancel does no harm. I keep clearing the flag for the service path.

The delay is computed as seconds * 1000 in int arithmetic. That wraps once the result passes int range, which is about 24.8 days. I make the multiplier 1000L here, and do the same for endTime in LocaleNotificationService.

The test should schedule with 60 seconds and with 30 days and check that each trigger time falls within a second of the requested delay. After stopService, no alarm should remain pending. The tap PendingIntent of a notification from AddNotification should not be cancelled, since the receiver's tap intent is also changing.